The update dialog fails silently when its layout lacks the expected views. If the top image or content text view is missing, the dialog still shows, with no image or no update message and no error. A missing view should fail fast, the same way the buttons already do, so layout mistakes surface at once.

In UpdateDialog, the top image view and the content text view are found with safe calls. If either lookup returns null, the image resource or the content text is skipped, and the dialog opens without the image or the update message. The cancel and confirm buttons, by contrast, are force-unwrapped, so a missing button crashes at once. The handling is inconsistent, and the case that matters most, a missing content view, is the one that gets hidden. I'm making all four lookups non-null asserted so a broken or swapped-in layout throws right away. I considered null checks with logging, but a dialog without its message is not a useful fallback.

The button lookups can also drop the explicit TextView type argument, since the cancelButton and confirmButton property types should let it be inferred. I still need to confirm that. The image line only runs when updateDialogTopDrawableId is set. A test should check that a layout missing updateContent throws, and that a complete layout still shows the content text.